No test covers the personal centre screen. Nothing in the app navigates to it, yet it still ships, and its buttons can break without anyone noticing. I want a job test that starts it directly as a logged-in teacher. The test should check that "班主任迎新" opens the class figures, that the "更多" menu's "修改密码" and "邮箱设置" open their screens, and that "退出登录" logs the user out and returns to the main screen.

PersonCenterActivity has no entry point, so the tests never reach it. The other job tests handle such orphaned screens by starting them directly with start(), after logIn() when a user is needed, and I'll do the same here as the teacher. "班主任迎新" should launch NSClassStatActivity, and I only need to check the next started activity's class name, not follow it. The harder part is "更多". It probably opens a popup menu rather than starting anything, so I need to get the latest PopupWindow from the application shadow and treat its content view as a ListView. Then I go through the adapter's items as MenuItem, find the one whose title matches, and call performItemClick on that row.

I loop over the two menu entries, reopening the menu each time, since picking an item probably dismisses it. For each pick I assert the next started activity: ChangePwdActivity for "修改密码" and MailCfgActivity for "邮箱设置". Matching by title is better than using fixed positions, because the test then survives any reordering of the menu. Logout should mirror the existing settings logout test: click "退出登录", wait until app().isLogined() is false, then follow to MainActivity. That needs the MenuItem and ListView imports. One edge case still needs a look: getChildAt(at) can return null if the list isn't laid out, so the click might depend on that.